If the user leaves the splash screen while it is waiting and then comes back, the app stays on the splash screen and never reaches the title screen. Leaving sets a cancel flag that is never cleared. After returning, the splash screen should wait its full three seconds again and then open the title screen exactly once, so users are not left stranded on the splash screen.

Right now PreLoader's onStop sets launcher.cancelled to true, and the comment there says the flag is never reset. Because the delayed launcher is already posted to the handler, it probably still runs later but sees the cancelled flag and does nothing. When the activity comes back through restart and resume, nothing clears the flag or posts the launch again, so the title screen never opens. I will add an onRestart override. It first removes any pending launcher callbacks from the handler, then clears cancelled, then posts the launcher again with the same 3000 ms delay. Removing the old callback first matters. Otherwise the stale post from the first visit would fire early, now that the flag is clear, and could start the title screen twice. I use onRestart rather than onStart or onResume so the first launch from onCreate is not posted twice. I also update the onStop comment.

The test builds PreLoader with setup and idles for 1000 ms. It then pauses and stops, idles another 1000 ms, restarts and resumes. After 2900 ms it asserts that no activity has started. After 100 ms more it asserts TitleScreen. After a further 5000 ms it asserts that nothing else starts, which pins down the single launch.